The chat screens' loading dialog classes have numbered names, ProgressDialog2 and ProgressDialog3, that say nothing about what they are. They should be renamed to descriptive names, and every user updated, so their role is clear from the name. Behaviour stays the same.

In IMBaseActivity the progressDialog field is declared as ProgressDialog2. It is created lazily in the show path, reused afterwards, and only cancelled by hideProgress. IMBaseFragment follows the same pattern, using getActivity() as the context. ProgressDialog2 is just ProgressDialog3's loading window with the default style and layout. ProgressDialog3 is the general Dialog subclass, with a builder and a static current reference. The numbered names hide all of this. I am renaming ProgressDialog3 to CustomProgressDialog to match its style and layout resources. ProgressDialog2 becomes ImProgressDialog, because it belongs to the IM base classes.

This is only a rename. I am not touching the lazy creation, the reuse or the builder. Besides moving the two dialog files, I need to update the builder's create() return type and the static current field in CustomProgressDialog. Then the import, field type and constructor call in both IMBaseActivity and IMBaseFragment change. Any other references across the project still need a search. A test should confirm that showProgress creates exactly one dialog and reuses it on later calls.